When a user on a room's day contribution board has no gift list, the top-three row still shows the gifts of whatever row the recycler reused it from. The three gift slots should then show as empty, the same as a short gift list, so stale gifts never appear next to the wrong user.

In BoardDayTop3Holder the three gift slots start as null and are filled from propList only inside a `propList?.run` block. That handles a short list correctly: missing slots stay null and get a null URL and empty count text, which clears a recycled row. The comment and the rest of the bind suggest the slots are applied afterwards. But when propList itself is null, the whole block is skipped. I need to check how the later slot-binding code reacts to that, because it's probably the reason the old gift images linger on reused rows.

I'd rather treat a null list as an empty list than add a separate null branch. With `(propList ?: emptyList())` every size check fails and all three slots stay null, so the existing clearing path runs. I'll update the comment to say a null list counts as empty. A test should put a user with no gift list at the top of the room's day board and check that the top avatar still opens that user's profile.